Tapping an item that opens linked content on a content page fetches it through the plain content repository lookup and gives no on-page sign that anything is happening. It should load the shared content, show the page's loading indicator while waiting, and tell the user plainly if loading fails, without leaving a dialog behind when the page goes away.

Right now the click handler in ContentClickHandler checks presenter.contentKey and does nothing when it is null. Otherwise it calls presenter.contentRepository.getContent(key) with schedulers applied and stores the result in presenter.loadRequest. It subscribes with a PresenterAction of kind 20 as the on-subscribe hook and keeps the result in presenter.loadDisposable. I want the request to go through presenter.facade.loadSharedContent(key) instead. The on-subscribe hook becomes a plain Consumer that calls Extensions.show on view.binding.dynamicContentProgressBar, so the spinner appears as soon as the request starts. The overwrite of the previous request and disposable stays as it is, but the references move to contentObservable and contentDisposable.

The success and error callbacks become ContentLambda variants 2 and 3. I alias ContentLambda to ContentPresenterCallback so the call site reads the same. Failure probably ends in the new errorDialog on ContentView, filled by ErrorDialogSetup with the general error message and an OK button. So detach has to dismiss errorDialog next to progressDialog. ProductActionHandler and ProductClickHandler now accept Any? so they fit the shared callback signature, and ProductClickHandler casts its item to Product.

Tests should cover four things. A null key starts no request. A click sets contentObservable and contentDisposable. The progress bar shows on subscribe. A failed load shows the error dialog, and detaching dismisses it.